In the support screen, the two fields that hold the agreement text for the terms of use and the privacy policy are named as if they were URLs. They aren't: they hold text produced by buildAgreementText, which the terms and privacy buttons hand to the web view along with the real page URL. The naming misleads anyone reading the click handlers or writing tests. One might expect a link there, or pass the value where a URL is expected. The fields should be named for what they actually carry. Nothing should change for users.

Today SupportFragment declares two public String fields, privacyUrl and termsUrl. The Javadoc above them already says they hold text from buildAgreementText, not URLs. They stay null until a successful load supplies the matching item. In the load callback, each CheckItem whose type equals "termsofuse" or "privacypolicy" is passed through buildAgreementText and stored in the matching field. Items of other types are ignored, and a later item of the same type overwrites an earlier one. The two button listeners build the actual page address with UrlBuilder.buildTrackedUrl and a local variable named url. They then pass that url plus the field to WebViewActivity.createOtherListIntent. So each call carries a real URL next to a field whose name also says "Url", and the two read as if they were the same kind of value. That naming is the whole problem.

I'm renaming the fields to termsAnchorScript and privacyAnchorScript. The test's name, supportTermsLinkLoadsTheTermsThenTheirAnchor, suggests the web view loads the page and then uses this text to move to an anchor, so the new names describe that role. I could have left the names alone and leaned on the comment, but the comment is already there and the names still mislead at the call site. Changing the value itself would be a behavioural change, and I don't want that. Assignment order, the null default and click-time reading all stay the same. The comment can stay as written, since it doesn't mention the old names.

The fields are public, so anything outside the class that reads them has to follow the rename. WebViewActivityTest waits on support.termsUrl becoming non-null and must switch to termsAnchorScript. I should grep the rest of the project for privacyUrl and termsUrl in case other callers exist. No new test is needed. The existing test should still pass, which shows the terms button still forwards the populated value and the page still lands on OtherListWebViewFragment.